In the adapters' getView methods, each findViewById result is still cast to ImageView, TextView or CheckBox. Those casts are redundant and get flagged by lint and the IDE, which clutters the warnings list. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HomeListAdapter.getView, when convertView is null I inflate R.layout.home_listview and fill a HomeListViewHolder by calling findViewById for iv_ll_icon, tv_ll_open_numb and tv_ll_app_name. Each result is explicitly cast to ImageView or TextView. With the generic findViewById signature, probably available at the compile SDK this project targets, the return type is inferred from the assignment target, so the casts add nothing. The holder fields' declared types already decide what comes back, and the ClassCastException risk is no different whether the cast is written out or inferred.

I drop the three casts and leave the rest as it is: the inflate call, setTag, and the else branch that still casts getTag() to HomeListViewHolder, because getTag returns Object. The same cleanup goes into AppsGridAdapter and AllAppsAdapter, including the CheckBox lookup, so the adapters stay consistent. Nothing changes at runtime. A build plus a quick render check of each list and grid is enough, and I should still look for any callers built against an older compile SDK.